The navigation base state and the display interface have had their hooks and view-mode setter renamed. InspectStepMapState still overrides and calls the old names, so it no longer builds. Its tap handling, view-mode setup on pause and pending map-step refresh must keep working unchanged.

InspectStepMapState overrides three things from its parents. The tap hook, onInputEvent, reads the displayed step from navView and acts only when that step has a name. onPause calls display.setViewMode(1) and then shows the zoom controls, navigation panel and location status. toggleView calls super and sets mapStepPending to true. The base class now exposes these hooks as onInputEventHandler and updateLocationOverlay, and the display setter is now setMode. Because of the @Override annotations, the old method names fail to compile here.

I am only renaming. The bodies stay the same, mode 1 is still passed, and the overlay override still calls super before setting mapStepPending. I will not copy FreeMovementState's body for that hook, because this state depends on its parent's behaviour. The sibling states already use the new names, and any remaining callers of the old names still need checking. A test should confirm two things: tapping a named displayed step still opens the image state, and the overlay hook still sets mapStepPending.